Team score rulesets can't be chosen in a competition at the moment. The GUI offers none, and looking one up by name always comes back empty. Users should be able to pick a team score ruleset such as "standard" for a competition. The choice should be saved and should come back, both in the data and on the button, when the competition is reloaded.

Right now getTeamscoreRulesets in RaltavioGUI returns an empty list, and getTeamScoreRules always returns null. That means the def_ts_rules popup has nothing to offer and a stored name can never be resolved. I plan to feed it the built-in rulesets, since their scripts are what make the team score rules. getTeamScoreRules will then search that list by getRulesetName and return null when nothing matches. I'd rather use the built-ins than add a separate registry, because the scripts already live there.

To test it, AppTest needs to drive the ruleset popup. UserRulesetsTest already has a private helper that does this: it clicks the button, finds the showing RuleSelPane, and selects the entry in its ListComponent. I'll move that helper up into GuiTestBase as a protected method, with the imports it needs. The new test should choose "standard", save, close, and reload. It should then assert that getTsRuleset returns "standard" and that the button text reads "standard".